The adapters and item providers reference view IDs through R.ViewIds, annotate parameters with an unclear annotation imported from sq.k_2, and some implement interfaces with unclear names from e7. These names do not match the standard Android resource class or the libraries the project uses. That makes the code hard to read and likely to break the build. The wanted outcome is that these files use the conventional Android view-ID references, the standard nullability annotation, and the load-more interface by its real library name. Behaviour should stay the same.

Today TodayFateAdapter's convert marks its holder parameter with @k_2 from sq.k_2. It looks up tv_name, tv_age, iv_head, iv_select and tv_location through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references should use that. The annotation's intent is clearly "not null" on a Kotlin-facing BaseQuickAdapter override, and org.jetbrains.annotations.NotNull is what fits. The same pattern appears in TodayMatcherAdapter, BaseVoiceProvider and FollowFriendsAdapter. In FollowFriendsAdapter the implemented m_2 and the e7 imports map to BaseRecyclerViewAdapterHelper's LoadMoreModule and its module package. I still need to check how the other files should be handled.

I fix the names directly rather than adding an alias or wrapper class called ViewIds. An alias would keep a non-standard indirection alive and hide whether the layout IDs really exist. Using R.id lets the compiler confirm each ID against the layouts. The logic is untouched. Head URLs still get ImageUrlConfig.endFindDynamicUrl appended even when null. Cities longer than 5 characters still become their first 4 plus "...", while empty or null cities pass through. Selection still drives selectImage.setSelected.

Every file that mentions R.ViewIds, sq.k_2 or the e7 names has to change together, or the build stays broken. I should search the whole project for leftovers. A useful test binds a TodayFateAdapter item with a city of 5 and one of 6 characters, plus a null head URL. It should confirm the IDs resolve and the displayed text is unchanged.